On the adjust-controls screen, after I drag a button and lift my finger, the saved position does not always match where the button is drawn. When the controls load next time, a button can appear somewhere other than where I left it. Whatever position the button visibly ends up at should be exactly what gets saved for shoot, jump, left and right. Also, leaving this screen should release its drawing resources, so repeated visits don't leak memory.

Each button's touchUp listener clears its adjust flag, then writes `vec.x - 40` and `vec.y - 40` into `PlayerStats.controls` under keys like "shootX" and "shootY". The comment assumes this is the offset `doAdjustButtons` last applied. That only holds if `vec` still contains the value that placed the button. `vec` is one shared vector. By the time touchUp fires, it may have been overwritten, perhaps by another unprojection or by a later input event. And if `doAdjustButtons` ever adjusts a position beyond subtracting 40, the saved value and the drawn position drift apart. I want to confirm exactly what `doAdjustButtons` does, but either way the persisted value should not depend on it.

The button itself is the authority on where it is. So I plan to store `shootButton.getX()`/`getY()`, and the same for `jumpButton`, `leftButton` and `rightButton`. Then what the player sees is exactly what gets saved, whatever placement logic runs. I prefer this to keeping a per-button copy of `vec`, which would duplicate state that the actors already hold. The loading side probably treats these values as the button's bottom-left position. That matches `getX()`/`getY()` as long as it previously matched `vec - 40`, but I need to check the reader and make sure the origin convention agrees.

Separately, `hide()` is empty and `sr` is never released, so I'll dispose it there. The risk is that the screen gets shown again after hiding. If `show()` doesn't recreate `sr`, rendering would use a disposed renderer, so I need to check where `sr` is constructed. A useful test: drag each button, release it, and assert that the stored preference equals the button's `getX()`/`getY()`.